Several source comments, including the header of DefiResultListener, point readers to "the first commit" and to internal session tags. A reader of the code as it stands cannot follow these references. The comments should say what the code and its pending pieces are, in terms of the current code alone.

The header of DefiResultListener explains three things. Kind 1 serves the swap sheet's portfolio selection through SyviNixFragment.portfolioSelectionLauncher. The fragment-result callback and kind 0 sit in DefiResultListener.2.kt under src/pending. viewModel.ResultListener is androidx's ActivityResultCallback, the same as in OauthActivityResultHandler. Those facts are useful. The wording around them is not: it says the pending pieces wait for "the first commit's review flow" and names "the first commit's viewModel.ResultListener", and a reader has nothing to check those against. I'll keep every factual pointer, including the pending file, the launcher and the Oauth cross-reference. I'll just say the pending code waits for the review flow and that viewModel.ResultListener is androidx's callback.

This is comment-only, so behaviour, the class signature and the kinds stay untouched. The same cleanup runs through the other files. OauthActivityResultHandler, the session/collections callback and the two onboarding loader handlers each get the same treatment. CallbackDispatcher's search branches keep their mapping notes, like searchQuery to searchKeyword, without the "first commit" prefix. No test applies beyond the project still building.